The location consumers for the store detail sheet implement an unclear interface called d_2 from a package named uf, and not the RxJava 3 Consumer that the rest of the reactive code relies on. They should implement the standard RxJava 3 functional interface. That keeps them readable and makes their type explicit at the call sites.

LocationReceivedConsumer takes a Store, the StoreDetailPresenter and the click-and-meet flag, and it implements d_2<LatLng>, imported from uf. That name says nothing about what the type is. Its accept(location: LatLng) method matches the single-method shape of RxJava 3's Consumer, so I can replace the supertype with io.reactivex.rxjava3.functions.Consumer<LatLng> and leave the body alone. Consumer.accept declares Throwable, and the Kotlin override can stay without a throws clause.

I am doing the same thing in the sibling classes so no class is left on d_2: LocationErrorConsumer, CurrentCustomerConsumer, SetFilterForGenderConsumer, ProductsUpdateErrorConsumer and ShareUrlConsumer. Where those classes call unclear subject methods, I switch them to the RxJava names: e becomes onNext, m0 becomes value, and z becomes firstOrError. I still need to check that every subscribe site accepts Consumer. A test should verify that a valid LatLng still reaches showStoreDetails together with the click-and-meet flag, and that a missing location still shows the store without a distance.